The reader tests leak state from one test into the next. Each test in ReaderTest should begin as if the app process had just started, so that its results do not depend on which tests ran earlier or in what order. Otherwise a test can fail, or pass by accident, depending on what an earlier test left behind. Separately, a long fully-qualified cast in one assertion should be tidied up.

The @Before method sampleTitle connects to the title service through DevicePart.connectTitleService, fetches the sample title, and assigns it to the static BaseActivity.currentTitle. It then unpacks the title's zip. Static fields like that one, and probably other process-wide state held by app singletons or preferences, survive from one test method to the next. So a test can start with whatever an earlier test left behind. My fix is to reset to a fresh process at the very start of setup by calling DevicePart.freshProcess() before connecting. I put the reset in ReaderTest's @Before method rather than clearing fields by hand in each test, so that every test in ReaderTest can rely on the same reset. I still need to check what freshProcess actually clears. It must not undo anything that connectTitleService or the unpack depends on, and that is why it runs first.

While I'm in this file, I'll import repository.models.Item. That lets the recent-topics assertion cast the list group to Item on one line. The assertion's meaning stays the same: group 0 is "Recent Topics History" and it has 2 children. The tests should show that they pass on their own and in any order.